On the Tor evaluation conditions screen, values the user has cleared or reset do not actually go away. Clearing the house-age field leaves the old age in place. Emptying depth or width and pressing Next keeps the earlier numbers. Deleting a house-type card resets the room sliders on screen, but the bed, bath, kitchen, parking, study and locker counts keep their old values. Picking a new sub-area adds it to the codes from earlier picks. The management-expense row can stay visible after the conditions refresh. What gets submitted should match what the screen shows.

Right now the house-age watcher only writes houseAge when i2 > 0, meaning characters were inserted. Any deletion, including one that empties the field, leaves houseAge at its last value. The Next handler then re-reads the field, but only if it is non-empty, so an emptied age field still submits the old age. I'll keep partial deletions as they are, since the Next click re-parses anyway. The one new case is an empty charSequence, which should set houseAge to 0. I'm leaving the Next-time guard for age and management alone. Once the watcher zeroes age on clear, that guard just keeps what the watcher left.

Depth and width have no such watcher fallback. In the tv_next branch they are assigned only when their fields are non-empty. I'll add else branches that set them to 0.0 so an empty field means zero rather than a leftover value. I'm not moving these into watchers. The existing comment says the Next click is the authoritative read, and fixing it there is the smallest change.

The card-delete path resets every SeekBar to 0 and writes the count labels and houseCondition directly. It does that because setProgress only reaches onProgressChanged when isSeekBarEdit is true. The backing fields bedCount, bathCount, kitchenCount, parkCount, study and locker are not written there, so they keep stale values whenever the listener is bypassed. I'll assign each from its bar's getProgress() right next to the label updates, following how houseCondition is already handled. I'll also update the comment to mention counts. Forcing isSeekBarEdit on for the reset would also work, but it could fire other side effects in onProgressChanged. Writing the fields directly matches how the code already works around this.

For the sub-area selection, codeList.add appends, so earlier selections build up. I'll give it a fresh ArrayList before adding, inside the getSubArea() != null check. That way a null sub-area still leaves the previous list untouched. Calling clear() would be an alternative, but if anything else holds a reference to the old list it would see it emptied. A new instance avoids that. I should still check whether the name lookup that follows reads codeList in a way that assumes more than one entry. It probably doesn't.

The management-expense row, llManagementExpense, needs to start hidden whenever the conditions get rebuilt. That happens in two places, the handler's msg.what == 1 branch and notifyConditions(). I'll set it to GONE at the top of both, before the houseType branches. I'm assuming that any branch which wants the row shown makes it visible again after this point. That needs a quick look, because if no branch does, the row would stay hidden for every house type.

For tests, I want to check these cases. Type an age and then clear it: houseAge should be 0, and Next should submit 0. Leave depth and width empty and press Next: both should be 0.0. Set several sliders, delete the card, and check that each count field reads 0. Select two sub-areas one after the other: codeList should hold only the second. Refresh the conditions for each house type: the management row should be hidden unless a branch turns it back on. Non-digit age input still makes parseInt throw, and these changes leave that as it is.